The binding class for the air-conditioner fragment exposes its views as single-letter fields, a through p, with the real layout IDs only in trailing comments. Code that uses it, such as the AC fragment and the IR tests, reads as mDataBinding.a or mDataBinding.m, and that is easy to get wrong. For example, it is hard to tell the temperature text from the mode text. The binding classes for the add-telecontrol, add-remote-control and choose-brand fragments have the same problem. Each view reference should carry a name derived from its layout ID, so callers can tell at a glance which widget they touch.

Today FragmentAirBinding declares seventeen public final view fields. Only rlTempView has a meaningful name. The rest are a through p, and each has a comment giving the layout ID it stands for, such as rl_on_off, spb_ring_1, tv_air_add or tv_tem_txt. The constructor takes them in a fixed order and assigns each one straight to its field. Nothing is wrong at runtime. The trouble is that every caller has to check the comment to know whether mDataBinding.o is the temperature text or the top label. The AirFragment comments already show the strain: they talk about "o" and "n" being hidden and shown again.

The fix is to rename each field and its matching constructor parameter to the usual camel-case form of its ID. So a becomes rlOnOff, b becomes spbRing1, c through l become the tvAir* names, m becomes tvTemModle, n becomes tvTemTop, o becomes tvTemTxt, and p becomes tvTimeClock. I keep the spelling of the IDs as they are, including "modle", so the names still line up with the layout resources. I leave the trailing comments in place. They become redundant, but they are harmless and still tie each field to its ID. Another option is to add readable getters next to the short fields. That would leave two names for every view and would not help the Kotlin call sites, which read the fields directly. A rename is cleaner.

The parameter order has to stay exactly the same. Whatever builds this binding passes views by position, so I only change names, never positions. The order stays rlOnOff, rlTempView, spbRing1, then the tvAir* views from Add to Ver, then tvTemModle, tvTemTop, tvTemTxt and tvTimeClock. If I swapped two parameters of the same type, such as two ImageViews, it would still compile but would wire the wrong widget. So I match each new name against the existing comment, not the letter.

Every caller then has to move to the new names. In AirFragment.initView that means the click listeners on power, mode, wind speed, temperature up and down, sun, snow, the horizontal and vertical swing views, the timer and more. It also means the mode text assignment. In the power-state code it means the visibility toggles on the temperature and mode texts, the progress reset on the half-circle ring, and the "--" placeholder. The inline comments that name "mDataBinding.m" should use the new names as well. The AC power test in RemoteControlIrTest clicks the power button, so it switches from a to rlOnOff.

I apply the same treatment to FragmentAddTelecontrolBinding (flAd, ivAddAir, ivAddFan, ivAddLamp, ivAddTv, llAddTelecontrol, tvDeviceCheck), FragmentAddRemoteControlBinding (flAd, rvAddRemoteControl) and FragmentChooseBrandBinding (recycler, sideBar, sideHint). Their users need updating too, for example the side-bar setup in ChooseBrandFragment. Other fragments or adapters that touch these bindings probably need the same edits. The compiler will flag any I miss, because the old fields disappear.

This is a pure rename, so behaviour should not change. The existing IR test pins down the part that matters most. Clicking the power view through its new name must still send the Gree frame with a frequency of 38000 and the expected leading pulses. If that passes, rlOnOff really is the power control. Beyond that, the project compiling is the main check that nothing still refers to a single-letter field.